When buying parking time, the app can start the same purchase transaction twice. If the activity resumes while the start request is still pending, the request is sent again. A network timeout can also cause the request to be re-posted. The backend may then create duplicate transactions for one purchase, and the user may be charged or ticketed twice. The parking purchase screen should post the transaction start exactly once per purchase, whether it is resumed or the network is slow. The same holds for the ticket purchase screens.

In onResume, the parking payment activity starts a transaction under several conditions. There must be no data URI, qrCodeTicket must still be null, amount, idTariff and duration must be positive, and numberPlate must be non-empty. The only guard against a second start is qrCodeTicket, which is filled only when the response succeeds. Between queueing the request and getting the answer, nothing records that a start is in progress. A second onResume in that window, for example after a dialog or a brief trip to the background, posts another start. On top of that, the request uses DefaultRetryPolicy with one retry. If the server is slow but did get the first POST, Volley sends it again.

I'll add a boolean field that is set to true right before the request is added to connectionQueue, and include it in the onResume condition. I don't use qrCodeTicket as a sentinel, because it is null-checked as the success marker and probably read elsewhere. A separate flag keeps "sent" apart from "succeeded". I'll also set retries to 0, since a retried POST that starts a transaction is not idempotent. The cost is that a genuine timeout surfaces as an error instead of being retried silently. That is preferable to a possible double charge. I'll update the comment in onResume to match the new condition.

The two ticket purchase activities post their start the same way with one retry, so I'll set their retry count to 0 too. Whether those activities also need a resume guard still needs a look. A test should pin down two things: a second onResume before the response arrives does not enqueue another request, and the start request's retry policy has zero retries.